The user-image download task takes the user id as an int, but staff ids elsewhere are now strings (staff state carries a string id). The task should accept and store a string id, and cache the downloaded image under that same id.

Right now DownloadAsyncTask holds mUserId as an int. It passes String.valueOf(mUserId) to downloadUserImage and concatenates mUserId into the SharedPreferences name and key, both built as mUserId + "user_image". StaffState now exposes its id as a String, so callers probably hold string ids and would have to parse them into ints. That parse fails for any non-numeric id, and it can also change the id's text, for example by dropping leading zeros, so the cache key would no longer match the real id. The cleaner fix is for the task to take a String userId and use it directly. The string conversion at the download call goes away, and the preference name and key then use the exact id text.

Every caller that builds a DownloadAsyncTask with an int still needs a look and an update, and so does any code that reads the "user_image" preference with an int id. A test should check that a given string id ends up unchanged in the preference name, the key and the downloadUserImage argument.